The song player screens need several failure and cleanup cases held in place by tests. Closing the video player should release its player. Cancelling a name-video export should stop the converter, leave no partial video, and open no result screen. If the name image download is cut short, the app should stop there: no image saved and no further steps or messages. If a design font download is cut short, the user should see "Error", and neither the font file nor the design choice should be kept. Filtering and laying out the design list should not start extra network threads.

The player tests today check scrubbing, sharing, building the name video and downloading a chosen design's font. All of them follow the path where everything works. None checks what happens when the screen closes, when the user cancels an export partway, or when the server ends a response early. Those are the cases where the app is most likely to leave a converter running, a half-written file on disk, or a setting that points at a font that was never fully saved. The accompanying app fixes need tests that hold them in place.

Several new tests repeat setup that already lives inline in two existing tests, so I am pulling it into helpers. forgetDownloadedAudio clears the ads folder so the song's audio is downloaded again. playStorePlayer marks the install as coming from the Play store, deletes any kept LiberationSerif font and opens song 0. designs clicks the design button, builds Chfonts, and waits until its list holds 4 entries. I prefer helpers to copying, because the font and audio state from an earlier test would otherwise quietly change what a later test exercises.

For closing, I build VideoPlayer through an ActivityController and hand it to TestApp.assertClosesItsPlayer along with the cur view. The MusicPlayer tests do the same, so both players meet one shared check. Cancelling is the delicate case. After waitFor sees copyProgress, I stop idling the main looper so the export's result cannot arrive before Cancel. I then poll with short sleeps until player.process is set and click the dialog's negative button. After that I assert three things: the process is no longer alive, no further VideoPlayer was started, and path2 does not exist even after settling. The polling has to happen off the looper, because idling would let the export finish and make the test pass for the wrong reason.

Both cut-short tests point the app.server property at TestApp.rawServer(CUT_SHORT) after the screen is already open. That way only the download under test is truncated. For the name image, I count toasts before clicking download, then assert that 0.png is absent and the count has not changed, meaning no "Varified" message and no audio download started. For the design font, I expect an "Error" toast, an empty setdesignfont preference in ultimatest1, and no font file. Whether the changed server property is reset between tests still needs a look in TestApp. I also add an @After that calls TestApp.offline(false), so an offline state left by one test cannot leak into the next.

In chosenDesignDownloadsItsFontForTheName, I record TestApp.volleyThreads() before the search. I then measure and lay out the list at 720 by 1280 so its rows are actually built, and assert the thread count is the same once the list filters down to 2. The likely cause is that row building opened a new request queue each time, though I still need to confirm that in the adapter. Without the explicit layout, Robolectric might never build rows, and the check would prove nothing.

The other test files change along with this one. FilesTest checks that shares grant read permission on a readable stream, and that a missing downloads folder still shows results after a refresh. MusicPlayerTest gains its own close test. TestApp gains the shared helpers and resets the FileProvider roots between tests. What these player tests must pin down is that nothing is left behind after a cancel or a truncated download, and that the network threads stay fixed.